The VmRegistry fields that hold the shared integer oops for -1, 0, 1 and 2 have misleading names. They are called schedulerOop, pendingOopA, pendingOopB and pendingOopC. The "value" selector symbol and the two subclass-creation selector symbols also have unclear names. These fields should be renamed after what they hold, so that the bootstrap, parser, interpreter and compiler read correctly and are not confusing to maintain.

In createSpecialObjects I build four distinct VInteger oops with the values -1, 0, 1 and 2, but I store them as schedulerOop, pendingOopA, pendingOopB and pendingOopC. Nothing about those names says that they are small integers. schedulerOop even suggests a process scheduler. The integer parser returns these oops for n from -1 to 2. The interpreter pushes them for opcodes 116 to 119. The compiler maps them to OP_PUSH_MINUS_ONE, OP_PUSH_ZERO, OP_PUSH_ONE and OP_PUSH_TWO. At each of those places a reader has to work out which placeholder means which number. The same goes for dispatchSymbol, which holds "value", and for symbol and symbolMapped, which hold the subclass:instanceVariableNames:classVariableNames: selectors.

I rename the fields to minusOneOop, zeroOop, oneOop, twoOop, symbolValue, symbolSubclass and symbolSubclassMapped. Every reference has to change with them: the field declarations and static initializer in VmRegistry, the interning in MethodCompiler, the literal table, the parser, the VProcess push, inline value-send and conditional-jump paths, and the bootstrap. Behaviour stays the same.

VmRegistry is Serializable, and it has a readObject. That method should still get a look, in case it refers to these fields by name. The compiled build and the existing bytecode tests for pushing constants and for value sends should confirm that nothing changed.